The result observer no longer builds against the current layouts. Its error handling for the registration form refers to binding fields such as firstNameLayout, cardLayout, nationalCodeLayout and birthdateLayout, and the OTP error path refers to otpInput. The bindings generated from the current XML do not seem to expose those names. HexUtils is also used here without an import. Server validation messages, like a missing name, an invalid card or a wrong code, must keep marking the right input field, so this observer needs to compile again and keep highlighting the same fields.

In the registration result branch, the observer maps each server message to a field. "first_name_need", "card_no_need", "birthdate_need", "need_to_minimum_Age18" and similar messages each set an error string on a TextInputLayout taken from fSelf.binding. That layout is then returned as the `field` value of type TextInputLayout?. A few messages return null because they change several fields at once: "card_information_not_match" and "mobile_nationalcode_not_match" do this, and "unable_to_update_user" returns null after navigating. The OTP branch handles "invalid_otp" and "bad_mailcode_input" by selecting the code input and showing a toast.

These references use names like firstNameLayout and otpInput. The generated bindings probably no longer have those fields, because the view ids in the XML were renamed. The sibling observers use new binding names too: sliderPager, newsPager, txtResend, btnName, btnRate, lotteryMaxChanceText. So this is most likely a project-wide id rename, and this file was left behind. The call to HexUtils.toHex in the suffix colour code also has no import, so that line fails to compile for a separate reason.

I will rename the references rather than add aliases or go back to the old ids in XML. The new ids are already used elsewhere, and keeping one naming scheme avoids two names for the same view. The mapping is: firstNameLayout becomes txtFirstName, lastNameLayout becomes txtLastName, nationalCodeLayout becomes txtNationalCode, cardLayout becomes txtCard, birthdateLayout becomes txtBirthDate, and otpInput becomes codeInput. The "mobile_nationalcode_not_match" error goes to txtMobile. I keep the extra statements in each branch as they are, for example the assignments to G.selectedWalletId and to isEnabled on the national-code field. I also add the import for app.util.HexUtils.

The when expression is typed TextInputLayout?, and the code sets `error` and `isErrorEnabled` on the txt* names. So those ids must belong to the TextInputLayout wrappers, not to the inner EditTexts. I still need to check that in the XML. If they point at EditTexts, the code may fail to compile, or the error may show in the wrong place. The suffix colour calls still go through mobileLayout, while the mobile error now goes to txtMobile. I need to confirm that both ids exist and what each one is. If the layout dropped mobileLayout, the setSuffixTextColor calls need updating too. Similarly, codeInput must still react to isSelected the way otpInput did, or the red selected state will be lost.

Other files probably need the same treatment. Any fragment, adapter or observer that still uses the old names will fail the same way. I should search the whole project for the old identifiers, including the ones renamed in sibling observers, so no stale references remain. The layout XML that defines the new ids has to be in place as well.

A test should pin down the message-to-field mapping. For each validation message, the matching field should show the expected Persian error text. For "card_information_not_match", the first- and last-name fields should show a blank error, the card field should get the mismatch text, and national code should be disabled. For "mobile_nationalcode_not_match", national code should be re-enabled and the mobile field should show the mismatch text. For "invalid_otp", the code input should be selected. A successful build is the first check, since the main failure here is compilation.